When one of the two parallel startup requests in RecommendViewModel (the user-relate request or the first page of drama recommendations) throws, the failure escapes the normal error handling. It cancels the surrounding coroutine instead of being handled locally. A failed request should be handled like any other load error, while both requests still run at the same time.

Right now both `async` calls start directly in the enclosing coroutine, probably a `launch` in the ViewModel scope with a `CoroutineExceptionHandler`. If `getUserRelate` or `getDramaRecList` throws, that child fails and, by structured concurrency, cancels its parent job right away. Even if `await()` is wrapped in a try/catch, catching the rethrown exception does not undo that cancellation, so the load dies and the exception probably goes to the handler rather than the local error path. I want the two requests in their own `coroutineScope`. A failure then cancels only the sibling request, and the exception comes out of that scope as an ordinary throw the caller can catch. Both calls still run concurrently, and I return them as a pair so the code after it stays the same.

I keep this over `supervisorScope`, because when either request throws I don't need the other one's result. The comment about updating the relate store even when recommendations fail probably means a failed result object, not a thrown exception, and that path is unchanged. A test should make one repository call throw and check that the error path in this function runs, that the sibling request is cancelled, and that the ViewModel can still load later.